In the plant encyclopedia screen, the callback that receives a page of tag resources names its list parameter recipeBeans. That name is misleading because the items are plant encyclopedia entries, not recipes. Rename it to something neutral so the code reads correctly. Loading behaviour must not change.

The paging callback in PlantEncyActivity receives a List<StkResBean> and calls it recipeBeans. Nothing on this screen has to do with recipes, so the name is probably left over from similar code elsewhere. It misleads anyone reading the page-loading logic. The logic itself is fine. If the request fails, or the list is null or has size <= 0, it returns early and the adapter is left as it is. Otherwise it replaces the list through encyAdapter.setList when requestPage is 1, and appends through addData for later pages.

I'll rename the parameter to data, a generic name that matches what the ResultCallback hands over. I'm not renaming it to something plant-specific, because the bean type is a shared resource type. The parameter is local to the anonymous callback, so only its uses inside onResult change, and no other file is affected. The early-return comment stays as it is. Since behaviour is identical, no new test is needed. Existing behaviour still holds: page 1 replaces the list, later pages append, and failed or empty results leave it alone.